The invalidation tracker exposes its state through single-letter members: `a` for the database and also `a()` for the open check, `e` for the pending-refresh flag, `g` for the statement that clears invalidated flags, and `i` for the observer entries. The dispatch code that reads the modification log and notifies observers uses these names directly, which makes it very hard to follow or review. Rename these members on the tracker and in its callers to names that say what each one is. Locking, transaction handling, query text and notification order must stay exactly the same.

Today `DispatchRunnable` casts `target` to `InvalidationLogTracker` and reaches into it through `a`, `a()`, `e`, `g` and `i`. `queryInvalidatedTables` runs the select on `room_table_modification_log` through `tracker.a`, collects the ids, and when the set is non-empty runs `executeUpdateDelete` on `g`. The refresh path checks `tracker.a()`, does a compareAndSet on `e` from true to false, and skips the work if `tracker.a.inTransaction()` is true. It then takes the writable database from `a.openHelper`. Later it iterates `i` under that set's own monitor and calls each wrapper's `a(...)`. The class comment already has to explain what e, g and i mean, which shows how unreadable the names are. The worst case is `a`, which is both the database field and the open-check method.

I want descriptive names: `database`, `isDatabaseOpen()`, `pendingRefresh`, `cleanupStatement` and `observerEntries`. I could add getter methods and leave the fields alone, but that keeps the cryptic names public and adds a layer. Renaming the public fields in place is simpler, and it removes the field/method clash on `a`. Since these are public members, I still need to search the project for other users of the old names and update them too.

I am deliberately keeping a few things as they are. `InvalidationObserverWrapper.a(...)` belongs to a different class, so it stays out of this change. So do the constructor parameter name and the private `observers` map. The redundant casts of `target` and the double null check on the statement in `queryInvalidatedTables` also stay. Cleaning those up would mix behaviour questions into what should be a pure rename. I will rewrite the class comment to match the new names.

Tests should show nothing changes:
- a pending flag that is set triggers exactly one log query and clears the flag;
- a flag that is not set, or an open transaction, skips the work;
- invalidated ids reach every registered observer;
- the cleanup statement runs only when ids were found.